OrderConfirmActivity does not compile. It imports DebouncedClickListener from a package that is no longer where the listener lives, and it calls a fragment helper under a name the base activity does not provide. Get the order confirmation screen building again without changing what it does.

Across the modules, DebouncedClickListener is being consolidated into app.storage, and files import it from there. This activity still pulls it from lib.common.kit.click, so the import has to point at app.storage. The consolidated class becomes open and takes an optional block, so both subclass-style and lambda-style uses work. That means call sites that subclass it should keep working, though I should still check how this file uses it. The other compile error is in initView: after adding the "综合布线" tab, it calls loadFragment(R.id.fl_content, OrderConfirmFragment()). The helper the base activity offers for putting a fragment into a container is probably showFragment with the same container-id and fragment arguments, so I'll switch to that rather than add a loadFragment alias to the base class.

Other files in this sweep also need small fixes, such as showError(String?) overrides and renamed helpers. Here showError already takes String?. A build of the module, plus opening the screen and confirming OrderConfirmFragment shows in fl_content, should pin this down.